The user search results list misbehaves in three ways. Row dividers go missing on rows that are not last after scrolling. Rows do not size to the list's layout parameters. Tapping a row while it is being removed or rebound can crash. Each non-last row should show its divider, rows should lay out correctly, and taps should never crash.

In onBindViewHolder the adapter only ever hides the bottom line on the row at users.size()-1 and never turns it back on. Because RecyclerView recycles holders, a view that was once the last row keeps its hidden divider when it is rebound to another position. The fix is to set setShowBottomLine on every bind, true or false, rather than only in the last-row case. Separately, onCreateViewHolder inflates item_user_list with a null parent. That drops the root's layout params, so width and height in the XML are ignored. I'll inflate against parent with attachToRoot false, which is what RecyclerView expects.

In onItemClick, getAdapterPosition() can return NO_POSITION while an item is being removed or before layout. Passing that to users.get would throw, so I'll skip the callback in that case. A test should scroll a list longer than the screen and check that every non-last row shows a divider. It should also check that a click on a detached holder does not call onSearchUserSelect.